The generated component that hands out the reservation API service refers to dependency-injection types and methods through unclear names (javax.a.a_2, b.a.a_2.a, b.a.d_2.a, a b() accessor) instead of the standard javax.inject and Dagger runtime types the rest of the app relies on. That makes the class hard to read, hard to trust and unlikely to fit the library the project actually builds against. It should use the real provider, scoping and null-check API, with the same behaviour: one cached service, Retrofit taken from the app component, and clear errors on null inputs.

Right now DaggerActivityComponent keeps its Retrofit and ReservationService providers as javax.a.a_2 fields. It wraps the service factory with b.a.a_2.a, which the comment describes as making the service get created once and then reused. The builder null-checks its modules through b.a.d_2.a, and getApiService reads the value through b(). The nested RetrofitProvider implements the raw javax.a.a_2, defines a real get() that checks appComponent.getRetrofit() for null with the message "Cannot return null from a non-@Nullable component method", and adds a b() override that only forwards to get(). Every one of those names is unclear. The neighbouring factories and AppComponentImpl use the same scheme, so none of this lines up with javax.inject.Provider or dagger.internal.

I'll map each one to its standard counterpart. Fields become javax.inject.Provider, the caching wrap becomes dagger.internal.DoubleCheck.provider, the null checks become dagger.internal.Preconditions.checkNotNull with the same message, and reads go through get(). The forwarding b() goes away because Provider's single method is get(), and RetrofitProvider's get() returning Retrofit already satisfies the raw interface. I could keep a small adapter that translates between the two naming schemes, but that would keep the unclear types alive in every file. ApiModule_ProvideApiServiceFactory has to move in the same step, since its create() signature must now take a javax.inject.Provider and return a dagger.internal.Factory. AppComponentImpl, ShopApiFactory and the attraction factory move the same way.

The asserts in the constructor still run only when the JVM enables assertions, so null handling there stays as it is. A test should check three things. Repeated getApiService() calls return the same instance. Retrofit is fetched from the AppComponent. Passing null to apiModule() or appComponent() on the builder throws a NullPointerException, and a null Retrofit from the app component fails with the component-method message.